On the log detail screen, two things misbehave. The "创建于" creation date line can crash the screen when submitDate is null or shorter than three characters. It should instead show an empty value or the raw text. In the list of farmer names, scrolled or reused entries can show the wrong farmer's name, because recycled cells keep stale text while their tag points to a different farmer. Each entry should always show the name of the farmer at its position.

The date label currently trims the last three characters of submitDate to drop the seconds from "hh:mm:ss". It does this with substring, which throws on a null string and on a string shorter than three characters, so an odd server value takes the activity down. I'll guard it in place. A null value becomes an empty string. The trim runs only when length is at least 3, and anything shorter is shown unchanged. That keeps the normal display the same. It is simpler than trying to validate the date format, which DateUtils.formatDate already probably handles for the usual case. The comment should describe the new fallback.

In the adapter's getView, the whole block sits inside the null-view branch: styling, reading farmerName, shortening it to four characters plus an ellipsis, and setText. Only setTag runs every time. So a recycled TextView keeps the earlier farmer's name while its tag, and whatever click handling reads it, refers to the new one. The fix is to close the creation branch right after the one-time styling (padding, single line, blue text). The name lookup, truncation and setText then run on every call. I'm not restructuring this into a ViewHolder, since a bare TextView needs none. A test should pin down that a null date and a two-character date show without crashing, and that a reused view shows the name that matches its tag.